The track section's two-up grid layout refers to Alignment.columnAlignment and Alignment.rowAlignment, and these members are probably not part of the real Compose Alignment API, so the section likely fails to build against the actual library. The outer column should align its children to the start, and each row of two tracks should align its cells to the top. Visible behaviour should otherwise stay the same.

In SectionItemLambda the section lays out track groups as an outer column, spaced by 12.75 and padded horizontally by PlayerComponentsKt.horizontalPadding. Inside it, the groups are chunked in pairs, and each pair becomes a row spaced by 15. Both measure policies get their alignment from Alignment.columnAlignment and Alignment.rowAlignment. The column wants a horizontal alignment and the row wants a vertical one. Those names are unclear and are probably not real members, so the call sites are the problem. Other files in this effort are fixing the same kind of unresolved references, such as modifier.j becoming then and toDp.b becoming invoke, so this is the same cleanup.

The defaults for Column and Row are Start and Top. I'll use Alignment.Companion.getStart() for the column and Alignment.Companion.getTop() for the row. That keeps the intended defaults without inventing new constants. The spacing values, the padded modifier on the outer column only, and the final argument of 6 stay as they are. If other files in the module use the same alignment names, they still need a look. A test should check that the section composes, that cells in each row sit top-aligned, and that rows are start-aligned within the padded column.